In the measurement list, scrolling sometimes shows rows with a missing symbol or result, or with a leftover value from another row. This happens because reused rows keep what an earlier row of a different type hid or set. Each row should show only its own data. Also, a long press that opens the dialog should not trigger the normal tap as well.

Both adapters set visibility per measurement type inside the if/else chain. The type 15 branch hides tvMvalueSymbol and tvMvalueValue, and its comment admits that the symbol stays hidden until a later bind makes it visible again, as the type 5 branch does. A group row probably hides tvMvalueResult in the same way. A plain row reusing that holder inherits the hidden views and any stale value text. I could add matching else-setters to every branch, but that is easy to miss for the next type. Instead I reset each view to a plain state before the chain: symbol and result visible, value cleared and gone. Then every branch only changes what its type needs. The same reset goes into ProtocolMvalueAdapter, because its ArrayAdapter rows are reused the same way.

The long-click listener returns false after showing the delete dialog. That leaves the long press unconsumed, so a normal click can probably fire too. Returning true consumes it. The test takes the group row's holder at position 0, binds it to position 1, and checks that tvMvalueResult is visible.